The commission withdrawal list and the customer-service (business manager) list always come back as the same single request. No page is chosen, so users can't move past the first batch of results. Both lists should load page by page, and the withdrawal list should also honour a page size.

Right now getCommissionWithdrawList builds its map from the fixed map plus state. It adds time_start and time_finish only when they are non-empty. No page information is ever sent. ApplyCashListFragment already tracks page and page_size, but it has no way to pass them, so every refresh or load-more request is identical. getBusinessManagerList sends only the fixed map, so it has the same problem. The fix is to take the paging values as parameters and write them into the request map. The withdrawal call gets "page" and "page_size", and the manager list gets "page". This keeps the existing getFixedMap/getPostJsonBody pattern instead of adding a separate paged variant.

Changing the signatures breaks every caller. ApplyCashListFragment must pass its page and page_size, and all callers of getBusinessManagerList still need a look. The optional time bounds keep their empty check. A test should confirm that the page value, and for the withdrawal list the page_size value, end up in the map as strings.